The codebase is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(ListView)`. These casts are redundant because the method is generic, and the IDE and lint flag every one of them as a warning. This noise hides real warnings. I want the redundant casts gone across activities, fragments, adapters and dialog helpers, including `PharseActivity`, with no change in behavior.

In `PharseActivity`, `imgPlayAllSound` and `listView` are assigned from `findViewById` with explicit `(ImageView)` and `(ListView)` casts. The dialog in the favorites confirmation casts `tv_message`, `tv_cancel` and `tv_ok` to `TextView`. Since `findViewById` returns a type parameter inferred from the assignment target, these casts add nothing. The same pattern repeats in `UtilDialog`, the rating and ad activities, the conversation and introductory activities, the fragments and `VocabAdapter`. I drop the cast wherever the result is assigned straight to a typed variable or field.

I leave inline uses like `((TextView) findViewById(R.id.tv_title)).setText(...)` alone. There the cast is what selects the `TextView` method, because no target type exists to infer from. Rewriting those would mean adding local variables, which goes beyond cleanup. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. A build plus a quick launch of each affected screen and dialog should confirm nothing shifts. The important check is that the project compiles against an SDK level where `findViewById` is generic, which probably needs a look at the compile settings.